The module entry routine in CImage, and the matching one in CGrab, carries leftover noise. It has a redundant alias for the freshly created global record and unused per-field result locals. These make the initialization harder to read and compare across modules, so the entry code should be trimmed with no change in behavior.

Right now entry() builds a CImage$Global into a local called created, registers it with setGlobal under "CImage", and then copies it into a second final local called global. That second local is the one the field writes use. Each begin/end bracket also assigns Value.UNIT to a globalRet local that nothing reads. The alias and those locals carry no meaning and clutter a routine whose order matters. field_1 has to be set before field_0 because names reads field_1, and each bracket index has to equal its field number.

I'll create the record directly into global, register that same object, and drop the globalRet locals. I won't reorder or merge anything. The bracket order, the indices passed to initGlobalBegin, the closures assigned, and the Value.ZERO return all stay as they are. CGrab gets the same cleanup across its six fields. A test should confirm that the global registered under each name is the same object whose fields get filled, and that the CImage field order is still 1 before 0.